Several calls wait for a websocket confirmation after their HTTP request succeeds: site privacy updates, detection test start and stop, and device uninstall. Each is supposed to give up after 30 seconds. In practice, any websocket message, even one unrelated to the request, resets that 30-second clock. On a busy connection the wait can stretch far past 30 seconds or never end. Then the caller either never gets an error or never reaches the fallback check. The 30-second limit should count only the wait for the expected message. The related camera and video calls have the same problem and need the same fix.

In each of these methods the HTTP call is chained into a wait on SdkConfig.messageSubject; for site privacy and device uninstall it first runs through ApiRequests.retrofitResponseTransformer. That wait applies timeout(30, TimeUnit.SECONDS) directly to the raw message stream. Only after that does it filter with WsMsgPredicates for the expected key (and type, except in deviceUninstall), then take firstOrError and cast. The comment above siteUpdatePrivacy already says this: timeout sits before filter, so any websocket message restarts the 30 s timer.

The cause is how RxJava's timeout works. It measures the gap between successive items it sees, counting the first gap from subscription, and it is not an overall deadline. Upstream of the filter it sees every message on the socket, so each unrelated message is a fresh emission that restarts the clock. A device sending periodic status updates can keep the wait alive indefinitely even though the confirmation never comes. The 30 seconds only applies on a completely quiet socket.

The fix is to move timeout below the filter in every chain. Then it only sees matching messages, and firstOrError takes the first of those. In effect the rule becomes "a matching message must arrive within 30 seconds of subscribing," which is what everyone assumed it meant. I considered replacing timeout with a separate timer merged in, or an ambWith against a delayed error. But reordering existing operators is the smallest change, keeps the error type a TimeoutException, and leaves the rest of each pipeline alone. The same reordering applies to deviceChangeSetting in CameraManagerFragmentBase and to the light, shutter and stream_start calls in ApiRequestsVideo. The stream_start call has two filters and a 20-second limit, so timeout goes after both filters and keeps its 20 seconds.

Error handling downstream should behave the same, just triggered at the right time. siteUpdatePrivacy still falls back through onErrorResumeWith to userData() mapped by privacyMapper. deviceUninstall still falls back to siteDevices and checks whether the device is still listed. The detection test start and stop methods have no fallback, so the TimeoutException reaches the subscriber on the main thread; their comments still hold. The siteUpdatePrivacy comment is now wrong and needs rewriting to say the wait lasts up to 30 seconds and unrelated messages do not restart the timer. The other comments around these methods probably need a quick look too.

There are a few edge cases. If the matching message arrives just before the limit, firstOrError completes and the timeout never fires. If the subject emits an error, it still propagates as before. I haven't confirmed when ApiRequests.chain subscribes to the inner Single; probably only after the HTTP response. So the 30 seconds probably starts then and a slow HTTP call doesn't eat into it. I should check that rather than assume it. It is also worth searching the project for any other messageSubject.timeout(...).filter(...) chains with the same ordering.

A test should swap the computation scheduler for a TestScheduler, since timeout runs on it by default. Then it should push unrelated messages into messageSubject every few seconds and assert that a TimeoutException arrives at exactly 30 seconds of virtual time. A second case should emit a matching message just before the limit and assert success. For siteUpdatePrivacy and deviceUninstall, a test should also assert that the fallback runs after the timeout. The stream_start chain should get the same check with its 20-second limit.